The search-history delete listener and its sibling click listeners are hard to read. They copy the activity field into a local alias named `activity2`, call the position argument `i`, and this one casts the presenter's view to `HistoryView` before binding to its lifecycle. Please tidy them so they read plainly, with no change in behaviour: a tapped history row is still deleted through the presenter and removed from the list immediately.

Today `onItemChildClick` copies `this.activity` into `activity2` and works only through that alias. It reads the `HistoryEntity` at position `i` from `historyAdapter`, builds a `DeleteHistoryRequest` wrapped in an observable, composes it with `SchedulerTransformer.INSTANCE` and with `((HistoryView) searchPresenter.view).bindToLifecycle()`, subscribes a `StringResultObserver`, and then calls `removeAt(i)`. The alias adds nothing, since the field is final. `i` also hides the fact that the same index is used twice, once before removal and once for it.

I plan to use the `activity` field directly and rename the parameter to `position`, the same way I am doing it in the other Sousuo, Songlist and MusicManager listeners. I also want to drop the `HistoryView` cast and its import. That only compiles if `SearchPresenter.view` is declared with a type that exposes `bindToLifecycle()` and is still accepted by the `StringResultObserver` constructor, so the presenter's field type still needs a look. I would rather fix the type there than keep a cast that could fail at runtime. I keep `Objects.requireNonNull(searchPresenter)` and the `AdUtils.mainThreadTransformer()` call as they are.

The ordering has to stay the same. The entity is read before `removeAt` shifts the positions, and the row is removed without waiting for the request. A test should tap the delete child on one row among several and check two things: the request carries that row's entity, and exactly that row disappears from `historyAdapter`.